The scheduled Google Drive backup searches for its earlier backup under a different name from the one it uploads under, so it never finds it. The search should find the existing backup, so that automatic backups work with the same file on Drive.

In the receiver, the local file comes from `context.getDatabasePath(AllConstants.DATABASE_NAME)`. The Room builder in `DatabaseClient` uses that same constant. The Drive lookup, however, calls `searchFile` with the literal "ExpenseKhata" and the "application/x-sqlite3" MIME type. Since the upload goes out under the database name, the search probably comes back empty on every run. The receiver then likely treats each run as a first backup instead of updating the existing file.

I could keep the literal and rename the upload to match it, but then the upload name and the on-disk database name would drift apart. I also still need to check which name the restore paths (`RestoreActivity`, `ImportBackupActivity`) search for and keep them in line. The smaller and more consistent fix is to search by `AllConstants.DATABASE_NAME`. The MIME type and the early return on a failed task stay as they are.

I need to check whether any backups were ever uploaded as "ExpenseKhata". Those would no longer be found.

A test with a mocked helper should pin down that `searchFile` receives the database-name constant and the SQLite MIME type, and that a failed search still leads to no upload.